The collected-photo screen still opens menus through the old application singleton and its second-level home menu fragment. The rest of the app, such as the smart inspection screen, is moving to the beauty package's application class and its home menu fragment. Menus opened from a collection's drop-down need to resolve through the same application object and fragment that the home screen actually registers, so that they open the real home menu again.

In CollectPhotoActivity, a drop-down click stores the position in posit and calls SoftApplication.getInstance().getHomeMenuFragment(). It then fetches data over the network. When the data arrives, mHanlder reads the menu for posit and gets a HomeMenuSecondFragment from SoftApplication to open it. The home screen is moving onto BestGirlApp, which now holds a HomeMenuFragment field with a getter and setter. So the fragment reference this activity asks for can belong to an application object that is probably no longer the live one. If that holds, it would be null or stale.

The fix is to import com.privaria.beauty.zuimei.BestGirlApp and com.privaria.beauty.activity.fragment.HomeMenuFragment, and to swap both call sites to BestGirlApp.getInstance().getHomeMenuFragment(). The handler's local variable becomes a HomeMenuFragment. SmartInspectionActivity gets the same swap. I could keep SoftApplication and forward its getter, but that leaves two singletons that can disagree, so I use BestGirlApp directly. The stray call in the click listener discards its result. I keep it as it is, since behaviour there should not change.

Because the field is only set while the home screen shows the menu, getHomeMenuFragment can return null. I still need to check that the handler guards against that. Whatever the handler calls on the fragment afterwards must also exist on HomeMenuFragment with the same signature, so I should confirm that when it compiles. A test should pin down that after the home fragment registers itself with BestGirlApp, a drop-down click followed by the network response opens the menu looked up by the stored posit.